When saving a recorded video fails on the preview screen, the processing dialog stays on screen forever and the user gets no feedback. Only the error code goes to the log. The dialog should close, and the user should see a short "save failed" message. Separately, loading a local image as a bitmap leaves the file stream open, which leaks a file handle on every call.

In the save listener's failure callback, the code that runs on the UI thread only logs the error code through LogUtil. mProcessingDialog is probably shown when the save starts. Nothing in this path dismisses it, so a failed save leaves the user stuck behind a modal dialog. I'll dismiss mProcessingDialog in that same runnable, because it already runs on the UI thread. Then I'll show a short Toast built with getActivity(). That needs the Toast import. I'll keep the existing log line for diagnostics.

getLoacalBitmap opens a FileInputStream inside the try block and returns the decoded bitmap without ever closing the stream. I'll declare fis before the try so it is reachable from a finally block. There I'll close it when it is non-null, and catch the IOException that close can throw, which needs its own import. try-with-resources would be tidier, but that depends on the project's minimum Android API level, which I'd need to check. An explicit finally works regardless.

The finally block also runs when the file is missing. In that case fis stays null, so the null check matters. A test should cover three things: a failed save dismisses the dialog and shows the toast; decoding a valid file still returns a bitmap after the stream is closed; a missing path returns null without throwing.